Tapping an image in the gallery grid can open the wrong picture. The click hands over the adapter's full asset and URL lists with the row position captured at bind time. That position counts placeholder and no-data rows and goes stale once the list changes. The grid also doesn't tell these row kinds apart when creating views. A tap should report only the image rows actually shown, paired asset to URL, with the tapped item's index in that list.

Right now the bind callback for a GalleryImageItem invokes onGalleryItemClick with `assests`, `imageUrls` and `position`. `position` is the adapter position at bind time, an index into currentList. That list can also hold GalleryPlaceholderItem and NoData rows, so the number may not line up with the asset lists at all. The two lists are whatever the adapter holds, not necessarily what the grid shows. A later list update without a rebind leaves the captured position stale. Separately, there is no getItemViewType override. RecyclerView's default returns 0 for every row, so onCreateViewHolder matches every row against the same GalleryItemKind ordinal. Placeholder and no-data rows can never get their own holder.

I'll resolve everything when the tap happens. Filter currentList down to GalleryImageItem, map it to assetDetail and imageUrl so the two lists stay paired and match the visible rows, and find the tapped item by identity with indexOfFirst. Using bindingAdapterPosition would fix staleness but still count non-image rows. Indexing into the stored lists keeps the mismatch. If the item has since left the list, indexOfFirst gives -1, and the callback receiver probably needs a look for that case. I'll add getItemViewType, mapping each item class to its GalleryItemKind ordinal, and update the class doc and the GalleryCallback doc. A test should place a placeholder before several images, tap one, and check the index skips the placeholder and the lists align. It should also check each row kind's view type.